The members-injector classes are annotated with the opaque markers e_2 and w_2 from dagger.internal and implement an interface called vg.g_2. These names hide what the classes are. Readers should see plainly that these are Dagger members injectors carrying the usual generated-code metadata. The injection behaviour should stay as it is.

Right now DepositConfirmFragmentMembersInjector imports e_2 and w_2 from dagger.internal and uses them as class annotations. It implements vg.g_2<DepositConfirmFragment>. Its static inject methods, such as injectAccountsSession, assign dependencies into the fragment. The names tell a reader nothing. The same pattern runs through many sibling injectors, for example DepositResultFragmentMembersInjector, CreditScoreFragmentMembersInjector and OdeumFragmentMembersInjector. So I am renaming to DaggerGenerated, QualifierMetadata and dagger.MembersInjector across the whole set rather than one class at a time. That way no file is left referring to the old names. I will not add wrapper aliases on top of the cryptic names, since that would leave two names for one thing.

In this file I keep the import style and switch the two imports to the new names. The implements clause is fully qualified, so it needs no new import. The inject method bodies do not change. The renamed types still have to be checked for existence and signature match, and any leftover reference to vg.g_2 or the old annotations should be searched for. After that a compile of the whole module is the main check. A test that injects a fragment and asserts its fields are set would pin down that behaviour is unchanged.